Toggling a child label in the report template's label filter screen opens its database transaction through a static default-arguments helper on Transacter, not through the queries object's own transaction method. The action is also declared against a raw Function2. It should call the transaction directly and be typed the same way as the parent-label toggle. Selecting or clearing a child must still update the child and its parent together, atomically.

FilterLabelsGroupSuspendAction checks $filterState.selected. If it is true, it runs FilterLabelsGroupReplaceTransaction, which removes the child and removes the parent once no sibling is still selected. If it is false, it runs FilterLabelsGroupInsertTransaction, which adds both the child and the parent. Both paths go through Transacter.DefaultImpls.transaction$default with a mask of 1 and a trailing null. The false that is passed in is probably overridden by the default, and the default is probably false too. So calling getQueries().transaction(false, ...) directly should keep the same non-enclosing behaviour. It also drops the dependence on a synthetic helper that the current Transacter setup may not offer. Making the class implement Function2<Object, Object, Object> matches what the parent-level FilterLabelsSuspendAction gets in the same pass.

I'm not changing the branch logic. Each tap still runs exactly one of the two lambdas inside one transaction. The transaction lambdas now call query methods named updateUserName and updateLabelSequence. Those names are unclear, so I still need to confirm they map to the label-filter insert and delete statements. A test should pin down three cases: tapping an unselected child adds rows for both child and parent; tapping the last selected child removes the parent as well; and a sibling that stays selected keeps the parent.